The digest share dialog has fallen behind the shared code it depends on, and the project no longer builds cleanly because of it. The event class, file helper, share entity field, loading call and Java-style getters it uses have all been reworked elsewhere. The bitmap helpers are now meant to be called on the view itself. I want the dialog updated to use the current APIs so the module compiles again. Sharing to QQ, Weibo, WeChat and Moments, saving to the gallery, and posting a digest must behave exactly as before.

Today the dialog's click handler builds analytics params from the bound entity through Java-style getters like getDigestTemplate() and getTemplateName(). It records the chosen share target by assigning a `ShareChannel` value to `shareEntity.channel`. On pre-Q devices it calls showLoading() before asking for storage permission. Cache files for the archive snapshot and the share image come from `FileUtils.getExternalCacheFile(activity, name)`. The views are rendered through free functions, saveViewAsBitmap(view, color, file) and toBitmapFilled(view, color). After a digest is posted, the result observer is typed as `ApiResponse<Any?>`, the entity's post id is set through setPostId, and a `CodeFragmentEvent(5)` is posted.

The shared pieces these call into have moved. The share entity probably now exposes the target as `platform`, not `channel`. The loading indicator is reached through showDialog(). The event posted after a digest upload is `TopicTagsState`. The file helper is `FileUtils2`, which hands back a cache directory, not a finished file. The entity and template are probably Kotlin classes now, so property syntax is the natural way in. The repository call for posting a digest probably returns a typed `ApiResponse<Long>`, so the observer has to match that type or it won't compile. I'll still need to confirm each of these against their current definitions.

For the cache files I don't want to add a new helper that mimics the old one. Instead I'll take `FileUtils2.getCacheDirectory(activity)` and, when it isn't null, build a `File` in it with the same names: the decoded snapshot name for the archive upload, and the timestamped "share_note_…png" for sharing. The null handling keeps its meaning. A missing directory gives a null file, which skips the upload in the snapshot path and returns early in the share path, as a missing file did before. The background-colour fallback stays untouched.

The bitmap helpers become extension calls on the view, as in `binding.clyArchiveContent.saveViewAsBitmap(color, file)` and `binding.clyShareDigest.toBitmapFilled(color)`. I'll check that the extensions keep the same argument order and return types: a Boolean for the save, a Bitmap for the gallery path. The `protected override` modifiers on adjustWidth, initViews and createViewModel are redundant in Kotlin, since overrides keep the base visibility, so I'll drop `protected` while I'm in here. Doing so changes nothing at runtime.

There are some edge cases to watch. Inside the observer, the post id is still converted through `(result.data as Number).toLong()`. With the typed `Long` that cast is a bit redundant, but it is harmless, and I'll only write it through the property setter. The templateName expression still ends in `.toString()` on a nullable chain, so a missing template still yields the text "null" in analytics, as it does now. I won't change that here. The `shareType` values (4, 3, 1, 2, and 9 for the gallery) and the share-intent dispatch stay the same. Only the channel now comes from `platform`.

Other callers of `CodeFragmentEvent`, `FileUtils.getExternalCacheFile`, `channel` and `showLoading` in the module probably need the same treatment, and anything that listens for the post-upload event must now expect `TopicTagsState(5)`. A test should confirm a few things. Each share button sets the expected `ShareChannel` on the entity and that it reaches `ShareBuilder.buildImageFileShare`. A successful post stores the returned id on the entity and emits the state event and then the dismiss event. When the cache directory is unavailable, no upload and no share happen.